The matrix question code and its neighbours use names that mislead readers. In the matrix group adapter, the question model is held as `surveyData` and the answer controller as `helper`. The view-type check calls its argument `position`, and there are throwaway names like `i` and `position1`. The group-tap callback calls a row id `imageId`. The informative adapter stores the header media id in a field named `questionId`. Please rename these so each name says what it holds, across the affected classes, with no change in behaviour. As things stand, the wrong names invite bugs.

The matrix group adapter keeps the question it renders in a public field called `surveyData` and the answer controller in a public field called `helper`. Neither name says what the object is. The constructor takes the controller under the name `controller` and then stores it as `helper`, so even the adapter is inconsistent with itself. Several parameters are also misleading. `isForViewType(int position)` actually compares a view type against 0. `bindViewHolder` and `getGroup` use a bare `i`. The thumbnail click lambda uses `position1`, which sits right next to the outer `position` and is easy to confuse with it.

The more harmful mismatch is in `MatrixGroupListener.onProgress(long questionId, long imageId)`. The adapter passes `group.getId()`, the id of the tapped row group, and the interface's own doc comment already says so. Yet every hop, through `MatrixAdapter.onProgress` and `MatrixAnswerController.setRange`, calls that value an image id. Someone reading `setRange` in isolation would reasonably think it deals with media.

The informative adapter has the same kind of problem. Its `questionId` field is set, only on a successful Glide load, to `headerMedia.get(0).id`. It is a header media id that stays 0 until the image loads, and its getter `getQuestionId()` repeats the wrong name.

I'm treating this purely as a rename and not touching logic, which keeps it easy to review. I'll call the model `question` in both adapters and the controller `controller` in the group adapter, matching the informative adapter's constructor parameter and the group adapter's own `controller` parameter. The view-type parameter becomes `viewType`, the bind and lookup indices become `position`, and the lambda index becomes `thumbnailPosition`. The callback chain uses `rowId` throughout. The informative adapter's field and getter are named for header media.

While I'm in these classes, I'll also tidy the factory's locals. `repository`, `answers` and `deps` become names that say which repository each is and that the shared `QuestionModule` supplies the schedulers. I'll also fix the `postion` typo in `MatrixAdapter.getItemViewType` and rename the one-letter `a` cast to `MapAnswer`. The comments that mention `helper` or `position1` need to follow the new names, or they will point at identifiers that no longer exist.

Renaming public members ripples outward. `question` and `controller` are public on the group adapter, and the informative adapter's getter is public. Any caller reading `surveyData`, `helper` or `getQuestionId()` has to move, and I still need to search the project for them. Implementers of `MatrixGroupListener` only change a parameter name, so they are unaffected at compile time. For the view's `updateProgress` I'll check whether its parameter should also become a row id for consistency.

Nothing should behave differently afterwards, so tests should lock in the current semantics rather than new ones:
- `isForViewType` is true only for 0.
- `getGroup(position)` returns `rows.get(position - 1)` and throws at position 0.
- Tapping a group delivers the question id and the row group id to the listener, and drops the tap once the weak reference is cleared.
- Thumbnail taps index into the per-bind media list.
- Opening a video calls `setCanSave(false)` only when the controller is non-null, and opening the gallery leaves saving unchanged.
- The informative adapter's header media id stays 0 until a load succeeds.